On the Withdraw screen the leaderboard scrolls on its own. Once the list has any entries, that scrolling keeps running after the screen is closed and destroyed. A dead screen should not keep doing background work or stay referenced. The scrolling should run while the screen is up and stop for good when it is destroyed.

The scroll runnable in Withdraw checks scrollPosition against leaderboardAdapter.c(). scrollPosition never advances, so with an empty adapter the first run posts nothing more and stops. With any items it re-posts itself for as long as the handler lives. Nothing cancels it when the activity goes away, so it keeps firing and holds the destroyed activity. I will override onDestroy to remove the runnable's callbacks from the handler, and correct the comment in the runnable to match. Stopping in onPause would also work, but then onResume has to restart it. Tying the stop to destroy keeps the scrolling alive exactly as long as the screen. Removing a runnable that is not queued, as with an empty list, is harmless.

The test needs to reach the handler and the runnable, so both become fields it can read as scrollHandler and scrollRunnable. The test drives an ActivityController and calls AppTest.fetchSettings first, probably so the leaderboard has entries and keeps looping. After idling it asserts that hasCallbacks is true. After pause, stop and destroy it asserts that it is false.